The view setup code in the equalizer screen, and in several other activities and view holders, still casts every findViewById result to the target view type, for example `(Toolbar) findViewById(...)` or `(SeekBar) findViewById(...)`. With the generic findViewById these casts add nothing. They clutter initView, the IDE and lint flag them as redundant, and they are repeated in every screen. I want these casts gone throughout the app's view lookups, with no change to behaviour. Which views are looked up, how they are wired and what listeners they get should all stay exactly the same.

Right now initView in ActivityEqualizer looks up each widget with findViewById and puts an explicit cast on the result. That covers the Toolbar, the NestedScrollView, the TextViews for the equalizer text and reverb, the three SelectBoxes, the RecyclerView, the four RotateStepBars and the two SeekBars. It then stores most of them in fields or locals and attaches listeners. The casts date from when findViewById returned a plain View. Since findViewById became generic and infers its return type from the assignment target, every one of them is redundant.

The fix is to delete the cast expressions and keep each declaration as it is. The declared type of the local or field drives inference, so `Toolbar toolbar = findViewById(R.id.toolbar)` resolves to the same call with the same type. The lookups for textLayout and reverbLayout already assign to View and carry no cast, so they need nothing. I'm not adding any helper or ViewBinding migration here. That would be a much larger change to layouts and build config, and the goal is only to drop noise, not to restructure view access.

The edge cases are all about inference. Where the result is assigned to a typed variable or field, the target type is clear. Where the result is passed straight into a method as an argument, the parameter type has to be specific enough. In the other activities this comes up with the EmptyStateHelper constructor, which receives a `rootView.findViewById(...)` that was previously cast to ViewStub. Dropping that cast is fine only if the constructor has a single overload whose parameter is ViewStub. If there were overloads, inference could become ambiguous, so that constructor still needs a look. Once that cast is gone, the ViewStub import in that file is unused and should go too. Nothing in the equalizer screen passes a formerly cast result as an argument, so it has no such case.

The runtime story stays the same. The generic findViewById still performs an unchecked cast, which happens at the assignment. A wrong id mapping would still fail with a ClassCastException, just at a slightly different spot in the bytecode. Null handling is unchanged as well. If an id were missing, the subsequent setOnSelectChangedListener or setOnRotateChangedListener call would still throw the same NPE as before.

The same cleanup belongs in the other screens that repeat this pattern: ScanSettingActivity and its FolderViewHolder, ActivityEffectGroup, QueueListActivity and its QueueItemHolder, and ActivityDeletedMusic. In those, lookups also go through rootView.findViewById, itemView.findViewById, or a view like selectAll, and the generic signature applies there too. I'll grep for the remaining `) findViewById(` and `) itemView.findViewById(` forms so the codebase ends up consistent. This depends on compileSdk being at least the level where View.findViewById and Activity.findViewById became generic. I believe the project already meets that, but it's worth confirming in the build file.

There is no new behaviour to test. The check is that the project compiles cleanly with no inference errors and no unused-import warnings. Beyond that, opening the equalizer screen, toggling the select boxes, turning the rotate bars and moving the seek bars should behave exactly as before. An existing UI or instrumentation test that launches these activities would confirm each view still resolves to its expected type.